Several pieces of the main screen are not wired up. Tapping entries in the navigation drawer does nothing. The timer and volume icons on the player are not bound to their views. Hiding the "new radio" panel leaves it on screen. When the player service reports a status change, the play and skip controls do not refresh. All of these should behave as intended: drawer items navigate, the panel actually hides, and the buttons reflect the current playback state.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, but nothing in the setup code registers it, so drawer item taps never reach the activity. The image views imageTimer and imageVolumen are declared but never assigned from R.id.img_timer and R.id.img_volume. I need to check where they are used, because if they are lateinit, any access would throw. hideNewRadio() and onEvent(status) both have empty bodies, so the panel stays visible and status callbacks are ignored.

I'll bind the two image views next to the other player controls. For the drawer, I'll take the NavigationView from the drawer's children with filterIsInstance and call setNavigationItemSelectedListener(this). This avoids depending on a specific view id, but it needs androidx.core.view.children. It also throws if the drawer holds no NavigationView, which is acceptable because the layout is meant to have one. hideNewRadio() only needs to set coordinatorNewRadio to GONE, with a safe call because it is nullable. onEvent() should call updateButtons(). I still need to confirm that onEvent always arrives on the main thread, since updateButtons probably touches views. A test should check that selecting a drawer item triggers onNavigationItemSelected, that hideNewRadio leaves the panel GONE, and that a status event refreshes the button states.